In the expert audit list fragment, the method that requests a page of audit records is called dismissLoadingDialog. That name hides what refresh and load-more actually do and sends readers looking for dialog handling. The method should have a name that says it loads records, as other fragments in the codebase do.

Right now dismissLoadingDialog in the expert audit list fragment builds a params map from the current filters and pageNum. It includes the user's device ID, then posts the list request, and the response callbacks stop the refresh or load-more animation. onRefresh resets pageNum to 1 and calls it. onLoadMore calls it only while loadMoreEnabled is true. Nothing in its body touches a dialog, so the name is simply misleading. I'm renaming it to loadRecords, which fits its Javadoc, and updating both callers. I'm not adding a helper that just forwards to it, because that would keep the wrong name around. The same misnamed method shows up in other fragments, so each one gets a name that matches what it does there.

This is a rename only, with no change in behavior. The private method has two callers here. I still need to check that nothing else in this class refers to the old name and that the base class has no real dismissLoadingDialog that this method used to shadow. A test should confirm that refresh starts again at page 1 and that load-more sends nothing once loadMoreEnabled is false.